In MoveItemCommand.execute, the local boolean that records whether a moved item was merged into an existing held stack is named `test`. The name says nothing about its purpose and makes the stacking logic hard to follow. It should be renamed for clarity, with behaviour unchanged.

When the command does not add directly, execute walks owner.items looking for a held Item with the same id as the moved item. On a match it increments held.quantity, sets the flag and breaks out of the loop. Otherwise it builds a fresh Item, copies the moved item into it with Item.copy and sets its quantity to 1, so the storage entry is never shared with the held list. The flag is named `test`, which reads like leftover debugging and hides that it really means "the item merged into an existing stack." I'm renaming it to `stacked` in its declaration, where it is set, and in the negated check that guards the copy branch.

This is a pure rename of a method-local variable, so nothing outside execute can refer to it and no other code needs to change. I'm not restructuring the loop, for example by returning early or pulling the search into a helper. That would touch control flow I'd rather keep identical, and the comment about never sharing the storage entry still describes the fallback path accurately. Existing tests around stacking should pass unchanged. If any are missing, one should cover both cases: a matching id bumps the quantity, and a new id adds a separate copy with quantity 1.